The ringtone editor's permission gate relies on the project's own wrappers for checking and requesting runtime permissions. Those wrappers should no longer be needed here. The screen should check and request permissions through the standard AndroidX support APIs, with its existing behaviour kept.

Today `proceedWith` loops over the requested permissions. It calls `SelfPermissions.check` on each one and, if any result is nonzero, it saves the runnable in `pendingAction`, calls `PermissionRequests.request` with `CONTACTS_PERMISSION_REQUEST`, and returns. These wrappers only duplicate what AndroidX already provides, so I'm swapping them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those have the same argument shapes, which keeps the control flow intact. I'm keeping the `!= 0` comparison exactly as it is. A result of zero is PERMISSION_GRANTED, so a minimal change doesn't need to introduce the named constant.

The activity extends `BaseActivity`. That probably derives from an AndroidX activity, but it still needs a check that it is a `Activity` subclass that `ActivityCompat` accepts. The imports of `SelfPermissions` and `PermissionRequests` go away. Other callers of those wrappers elsewhere in the project still need a look before the classes can be deleted. A test should confirm two things: a denied permission stores the pending action and issues a request with the same code, and fully granted permissions fall through to run the action.